The "replies to me" screen still depends on the old forum topic-detail screen and the old reply list adapter. The rest of the app, such as the forum topic list, is moving to the topic-detail and new-topic screens in the community package, so tapping a reply here is out of step with the rest of the app. I want the reply list to use the current reply adapter and to open the community topic-detail screen, with the same arguments as now. Tapping an author should still open their profile, and the empty state should behave as it does today.

Today ReplyMeFragment implements ReplyAdapter.Listener and builds a ReplyAdapter from the activity and itself. When replies arrive it calls setReplies on the adapter and hides the empty container. If the list is null or empty, it shows the container instead. openTopicDetail launches TopicDetailActivity.newIntent(activity, id, title, true), where that class comes from the forum activity package. openAuthorProfile launches ProfileActivity with the author id turned into a string. The other screens are switching to the community TopicDetailActivity, which builds its intent through createIntent. That leaves this fragment as one of the last callers of the old classes.

I'll move the fragment onto ReplyMeAdapter. It probably takes the same constructor arguments, a context and a listener. Its callbacks are ReplyMeAdapter.ReplyActionListener's onThreadClick and onAuthorClick, and it is fed through setDetails. The overrides get renamed to match, and the field type and import change with them. I could keep a thin forwarding wrapper in the old package so nothing here has to move. But ForumTopicListFragment is being switched directly too, from TopicAdapter to SubTopicAdapter and to the community TopicDetailActivity and NewTopicActivity. Doing the same here keeps the callers consistent and lets the old classes be retired.

The thread click must keep passing id, title and the trailing true into the community createIntent. I still need to check that this four-argument form exists there and that the boolean means the same thing it did in newIntent. The profile call stays as it is: it keeps the author.id + "" conversion, because the profile intent takes the id as a string. The null-or-empty check and the refreshing flag stay untouched.

A test should pin down three things. A non-empty result reaches the adapter through setDetails and hides the empty container, while an empty or null result shows it. A thread click starts the community TopicDetailActivity with the given id and title and the flag set to true. An author click starts ProfileActivity with the author's id as a string.